Deleting a depot storage record that has not been executed yet, such as one scheduled for a future date, still changes the depot's current capacity. It also rewrites the running stock figures of the other records, as if the movement had already been applied. Deleting an unexecuted movement should leave the depot's stock and the stock history exactly as they are. Only movements that were actually applied should be reversed.

Right now deleteDepotStorage loads the record and its DepotInfo and always reverses the movement. For type 1 it subtracts the amount from nowCapacity, and for other types it adds it back. It then writes that through updateDepotNowCapacity and calls updateDepotStorageNowCapacity with the record's storage time, type, amount and depot id, passing 2, which probably means it adjusts the stock of the other entries. The record has an isExecute flag, and a record with isExecute of 0 has never touched the depot's capacity. So reversing it unconditionally corrupts the stock: it takes away something that was never added, or gives back something that was never taken.

The fix is to wrap the whole reversal in a check on isExecute not being 0, while the delete of the row itself still runs in every case. I'm choosing this over compensating inside the mapper calls because the reversal is all-or-nothing. For an unapplied movement, neither the depot total nor the stock history should be touched. The test should schedule a movement for 2099, find its id where is_execute is 0, and delete it through /depot-storage/del. It should then assert that the depot's current value stays at 160 and the per-record stock list is unchanged. It's probably worth checking afterwards that deleting an executed movement still reverses it.